The view binding classes, ImageTextBinding among them, implement an interface called m3.a_2 and look up child views through m3.b_2.a. Neither name says what it does, so the classes are hard to read and do not look like ordinary Android view bindings. They should implement the standard androidx ViewBinding interface and use its child-lookup helper, while binding views exactly as they do today.

Today ImageTextBinding implements m3.a_2 and its bind method resolves the icon, title and badge by calling m3.b_2.a on rootView. Before each lookup it stores that view's id in id, so when a view is missing the error names the first one that fails. The names m3.a_2 and m3.b_2 are unclear. The class already has the same shape as a standard androidx view binding, so I am pointing it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper or calling findViewById directly, because the library call keeps these classes in the form other tooling and developers expect.

The nested null checks, the order in which id is assigned and the casts all stay as they are. So does the constructor call that passes badge and iconView. Both are ImageView, so a swap there would compile without any error. ButtonBinding, TripRequestButtonsBinding, TitledActionBinding and ContentBinding get the same treatment. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses m3. A test should confirm that bind returns the right views and that a missing view is reported by its id.